The checkerboard layer draws wrong when the tile width (columns) is odd: the second tile comes out identical to the first, so the checker pattern collapses into stripes. The second tile should always be the exact inverse of the first, whatever the width.

In buildTiles, both tiles live in one strip of columns << 1 pixels. The first tile sets color at even local indices. The second tile decides each pixel by the parity of its index across the whole strip, so its pattern depends on where it starts. When columns is even, the strip index and the local index have the same parity, and the result happens to be inverted. When columns is odd, they differ, so the second tile's first pixel gets color just like the first tile's. The two tiles then match. With columns equal to 1, both tiles are a single colored pixel.

I'll base the second tile's parity on its offset within the tile, i - columns, and set color where that offset is odd. This describes the inversion directly instead of relying on a coincidence of parity. I'm updating the comment to match. A test should cover both odd and even widths, including 1. It should check that every pixel in the second tile is the opposite of the pixel at the same position in the first tile.